In the reverse-geocode result listener, the local variable built for each nearby POI is named `s_item`, which is unclear and unlike the rest of the code. It should get a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

In the listener's result handling, the loop over `getRegeocodeAddress().getPois()` creates a `GeoPoint` for each `PoiItem`. It sets the address to the province, city and district prefix plus the item's snippet, then sets the title, longitude and latitude, and appends the point to `list`. The local variable is called `s_item`. That prefix means nothing I can work out, and the name sits awkwardly beside the loop variable `item`, so it reads as though the two are the same kind of thing.

I'll rename it to `point`, which matches its type, `GeoPoint`. The change is confined to the loop body, so no other file is involved. It changes no logic: the same setters get the same values in the same order, and each point is added once. No new test is needed. Any existing check that the POI list fills with the right addresses and coordinates should still pass unchanged.